In the Israel21c connector, one bad article ends the whole crawl. An article might have a page that fails to fetch or parse, or that lacks the expected header. That article's exception is caught outside the loop, so every later article in the list is silently dropped. One failing article should be logged and skipped, and the connector should go on to the remaining articles.

Right now the method wraps the entire for loop over linkstoArticles in one try, with a single catch that prints the stack trace. If any step inside throws, the loop is left and the method still returns true. That includes the fetch, parsing, and sttag.get(0) when the l3_header class is missing, which with assertions off is not guarded by the assert. The comment there even says the catch ends the whole loop. The sibling AlphaGalileo connector has the same shape, and I'm making the same fix there: move the try inside the loop body so each iteration has its own catch.

Since the catch now sits per article, a failing article is never passed to crawler.addUrlToProcessedSet, so a rerun retries it. Processed URLs still get skipped before the fetch. surl stays declared outside the loop, which is harmless. I also reword the two comments so they describe skipping rather than stopping. The return value stays true either way. A test should feed a list where an early article throws, for example one missing l3_header, and check that the later articles are still saved and marked processed.